Two things in the greenhouse shops don't work. In the night and fog shops, the free plant (price 0) can never be bought. With an empty first slot and one SOBRE in the second, nothing happens, so those plants can't be got at all. Also, the close button in the day shop does nothing when clicked, while the other shops' close buttons work. Players should be able to claim the free plant in those shops. The day shop's close button should close the shop and hand back whatever is left in its slots, the same as pressing Escape.

In NightBuyProcedure and NieblaBuyProcedure, the price-0 branch first checks that slot 0 holds 0 items and slot 1 holds 1. Inside that match it also requires the slot 0 item to be SOL and the slot 1 item to be SOBRE. A stack with count 0 is empty, so its item is almost certainly not SOL, and the nested test can never pass. The procedure comments say a count match with the wrong items ends the whole chain, so the free tier silently does nothing. The cause is that the price-0 branch reuses the item check of the paid tiers without allowing for an empty slot.

The fix is to drop the slot 0 item test in that branch only and keep the SOBRE check on slot 1. I considered treating an empty slot 0 as acceptable next to the SOL check. But the count already pins slot 0 to zero, so checking its item adds nothing. The branch still passes 0 to m_6201_ on slot 0, which matches the count it required. The paid tiers keep their SOL test.

The close button in InvernaderoBuy1Screen has no action. InvernaderoBuy1ButtonMessage handles ids 0 to 3, so I'll give the button id 4. Like the other buttons, it sends the message to the server and also calls handleButtonAction locally. The handler closes the menu with m_6915_ on the entity. Going through the normal close path should give back whatever is in the shop slots, as the Escape and tab close buttons do. The comment on the buy button's id range and the comment on this button both have to be updated to match.

Edge cases for the free tier: two SOBRE in slot 1 fail the count test and must leave the slots untouched. SOL in slot 1 with an empty slot 0 must not give the plant, because only the slot 1 item is now checked. The pool shop (InventoryBuy3) is left out of the free-tier checks. It probably has no price-0 branch of this form, but that still needs a look before I assume it's fine.

In ShopTest I'll add a column to the shop table with the free plant for each shop: SETA_DESESPORADA for night, SEA_SHROOM_SEED_PACKET for fog, and null for pool. For each shop with a free plant, the test should check three things. Empty slot 0 and one SOBRE gives the plant in slot 2 and clears the inputs. Two SOBRE stay in place. SOL in slot 1 stays in place. In the close-return test I'll add a day-shop case with no tab opened that clicks button 4 instead of 0. It should pin down that the player is back on the inventory menu, the screen is gone, and the 7 SOL are returned to the inventory.